The city list for 约 is fetched only once per process. After the first successful load, later calls do nothing, so a list that changes on the server goes stale until the app restarts. The list should be refetched each time the home page opens, so city selection reads current data.

Right now CityTools.loadCityData returns early once a `loaded` flag is set. The flag only becomes true in onCompleted, when the response has "result" equal to "1". A failed request therefore gets retried, but after one success the singleton never asks the server again. Because the instance is static, that lasts for the whole process. The cached "cityData" string in the "sdjj_setting" preferences stays at whatever the first success returned.

I'll drop the flag, the early return and the assignment in the callback. Every call will then issue the request and overwrite the cache on success. I'm not adding a time-based expiry. Callers decide when to refresh, and the home page opening is the natural point. That caller still needs a look to make sure it calls loadCityData there and not only at startup. I'll also update the class comment. A test should show that two calls produce two requests and that the second response replaces the stored cityData. It should also show that a response without result "1" leaves the existing cache alone.